The livepublic HTTP code imports `LiveCrashReport` from the livepublic core package. The class should instead be used from the livevideo core package, so crash reporting is shared across modules and livepublic stops relying on its own copy.

This HTTP class under livepublic.http currently imports `LiveCrashReport` from `com.evrirex.parentsmeeting.modules.livepublic.core`. The goal is for livepublic to use the livevideo version, `com.evrirex.parentsmeeting.modules.livevideo.core.LiveCrashReport`. So I repoint the import. Its call sites should compile unchanged, but I still need to confirm that the livevideo class exposes the same static methods with the same signatures. The widget file needs the same import switch. It also starts depending on livevideo's `BaseLiveMediaControllerBottom`, which shows livepublic is meant to reach into livevideo directly rather than keep duplicates.

Here I also add an import of `com.evrirex.base.live.framework.http.LiveHttpDelayAction`. It is probably the framework's counterpart of a delay action this class uses, and its usages still need checking. I keep `LiveThreadPoolExecutor` and the other livepublic imports as they are.

Other files that import the livepublic `LiveCrashReport` have to move too. Before deleting the livepublic copy, I must confirm that livepublic's build declares a dependency on the livevideo module. A build that compiles, plus one crash-report path exercised through this HTTP code, pins it down.